The graph algorithms (Kruskal, Dijkstra, Prim, Floyd) pass bare integers 0, 1 and 2 as highlight states for vertices and edges. A reader cannot tell what each number means, and they are easy to mix up. The states should have readable names used the same way in all algorithms, with the visual behaviour left unchanged.

In aKruskal each candidate edge is set to state 2 while it is studied. After a fixed 700 ms pause it drops to 1. Its two endpoint vertices are raised to 1 only if they are still at 0, so a vertex marked by an earlier edge keeps its state. The other algorithms use the same three numbers the same way: 0 is the plain look, 1 is a mark (aFloyd resets it to 0 right after), 2 is a "being looked at" highlight. I am naming these NORMAL, MARKED and ACTIVE, held in a NodeState type next to Graph and Vertex.

I am making them int constants, not an enum. aDijkstra saves getHighlightedState() into an int local and restores it later, and it also keeps an int state variable. Constants keep the setter and getter signatures as they are and need no change in rendering code. I still have to check that the painting code treats 0, 1 and 2 as these constants do. Every algorithm file needs the import. Since the values do not change, a test only needs to check that NodeState.NORMAL, MARKED and ACTIVE equal 0, 1 and 2.